When the location permission prompt on the reservation details screen returns several granted permissions, the check-in flow and the "granted" analytics event fire once per granted permission, and denied entries each log a denial. The permission result should trigger check-in at most once, and record a single denial only when nothing was granted.

The callback from RequestMultiplePermissions gives me a map of permission to granted flag. Right now everything hangs inside the forEach over that map. Every granted entry runs the grant branch: it logs "permission was granted!", tracks LOCATION_GRANTED through mixpanelAPIWrapper, and goes down the check-in path. Every denied entry tracks LOCATION_DENIED. If the user grants both fine and coarse location, check-in runs twice. A partial grant fires both events. The map is per permission, but the user's decision is a single one, and that mismatch is the bug.

I keep the per-entry logging inside the loop, because it is useful for diagnostics. I move the decision outside the loop and base it on locationPermissions.values.any { it }. Granting any location permission, even only coarse, is enough to continue. I could have required all of them, but that would wrongly treat a coarse-only grant as a denial. I also update the comment.

Tests should cover three cases. With two granted entries, check-in and the grant event each happen exactly once. With a mixed result, only the grant path runs. With every entry denied, LOCATION_DENIED is tracked once.